In AuthenticationManager, handleConnectionError builds its result in a local variable called response1. The name sits right next to the incoming response parameter and says nothing about its purpose. The names should make clear which value is the web response and which is the error result, without changing behaviour.

Right now handleConnectionError takes an EngageWebResponse named response and switches on mResponseCode. For 408 it logs a warning and builds an AuthResponse about a connection timeout. For 503 it builds one about an unknown error. Any other code leaves the local null, which tells the caller to go on and check the status code. The local is called response1, which reads as a numbered copy of the parameter. I'll rename it errorResponse, because it only ever holds an error result or null. I'll keep the switch and the single return as they are and only rename. The null fall-through and the messages stay exactly the same.

The callback interface has a matching naming problem. Its onConnectionFinished parameter is called authResp, but it is really an EngageWebResponse, so I'll rename it to response as well. Parameter names in a Java interface don't bind implementers, so nothing else needs to change. No new test is needed. Existing tests for 408, 503 and other codes returning null should still pass.